The stell ball projectile's key tuning limits are written as bare numbers in several places: its top speed, how long it holds a target or vehicle, how many chain hits it makes before returning, and the vehicle speed cap. Some values appear more than once, such as the speed cap in both the clamp and the chase steering, the hold duration in both hold phases, and the chain limit in two checks. Tuning one means finding every copy, and a missed copy quietly makes the phases disagree. Each limit should be defined once and named, with gameplay behaving exactly as it does now.

Today clampVelocity rescales the velocity whenever its length exceeds 2.5. The chaining logic steers toward the target using a unit direction scaled by that same 2.5, then lerps at 0.3 and clamps. The target-hold phase and the vehicle-hold phase both stop once holdTicks reaches 100. tickChaining checks chainHitCount against 10 in two places, once to accept a new target and once after a hit to decide whether to switch to Phase.RETURNING. The vehicle boost caps boosted horizontal speed at 2.0.

None of this is wrong at the moment, but the duplicates depend on each other. The steering magnitude and the clamp are meant to be the same top speed. If someone changes one, the ball steers toward a speed it can never keep, or it gets clamped below its own steering target. The two 100-tick checks and the two chain checks carry the same risk. Naming each limit once removes the chance of these copies drifting apart.

I'll add private static final constants on the class: MAX_SPEED at 2.5, MAX_HOLD_TICKS at 100, MAX_CHAIN_HITS at 10, and MAX_VEHICLE_SPEED at 2.0. Every literal use switches to the matching name. I considered moving these into a config file, but that brings loading, syncing and validation work that nobody has asked for. A compile-time constant keeps the values inlined and makes this a pure refactor. Numbers that act as local shaping factors stay as they are for now: the 20.0 chain search radius, the 0.3 lerp factor, and the 1.08 boost multiplier. Whether the search radius should get a name too is worth a separate look.

The constants must keep the exact current values and types. MAX_SPEED and MAX_VEHICLE_SPEED must be doubles so the division in clampVelocity and the Math.min stay floating point. The tick and hit limits must be ints. The comparison operators stay exactly as they are: strictly greater for the speed clamp, at-or-above for hold ticks and the post-hit chain check, and strictly below for accepting a new chain target. So a ball still makes at most ten chain hits and releases on the hundredth hold tick. The damage lines and restoreVehicleSpeed are unaffected.

Nothing outside this class should need to change, because the constants are private. A test should pin down that behavior is unchanged. A ball given a velocity above 2.5 comes out at length 2.5. Chaining stops and returns after exactly ten hits. Both hold phases end at holdTicks 100. A vehicle's boosted horizontal speed never exceeds 2.0.